The purchase handling in GoogleBillingManager reads the billing library's Purchase through single-letter accessors such as c(), h(), e() and b(), so nobody can tell at a glance which field is the state, the token or the JSON. It should use the library's named accessors, with purchase handling behaving exactly as before, so the code stays readable and builds against the named API.

Today handlePurchase branches on purchase.c(): 1 means purchased, and then, if h() is false, it builds AcknowledgePurchaseParams with the token from e() and calls billingClient.acknowledgePurchase. 2 is logged as pending and left for queryPurchasesAsync(). Any other value is logged and reported through CrashReporter with a BillingException whose message carries the state and b(), the JSON. The logic is fine, but the names are unclear. The same single-letter calls show up on GooglePurchase (a(), c(), e(), i()), on SavePath in MediaFiles, and as the i_2/j_2 types in FirebaseRemoteConfigProvider. So this should be one consistent rename across the project rather than a local comment or a wrapper.

I map the calls one to one: getPurchaseState, isAcknowledged, getPurchaseToken and getOriginalJson. I keep the numeric comparisons against 1 and 2, the branch order and the log and exception text as they are, so behaviour does not move. Any other callers of these accessors probably need the same treatment and are worth a search. A test should mock Purchase for state 1 with acknowledged both false and true, for state 2 and for another value. It should check that acknowledgePurchase is called with the purchase token only in the unacknowledged purchased case, and that the reported exception message includes the state and the original JSON.